A command query never gets its reply: the channel is closed right after the command is sent, before the response arrives. A failed send also quietly yields an empty result, indistinguishable from a timeout. Queries should wait for their reply, and send failures should surface to the caller.

In CommandQuery, I add messageListener to the channel and call sendAndAwait. When that returns true, the code closes the channel and only then waits on future.get with the timeout. Closing first probably tears down the listener's subscription, so the reply never completes the future and every query ends in a timeout. I stop closing the channel there. I still need to check that the channel is closed elsewhere, probably in cleanup after the await, so it is not leaked.

sendAndAwait turns an ExecutionException from channel.send(command).get() into false, so a broken send looks like "no answer". I rethrow the cause wrapped in CompletionException. It is unchecked, which keeps the method signature, and carries the real failure. Interruption still restores the flag and returns false. Tests should pin down that a reply arriving after the send is returned, and that a failing send throws with the original cause.